The playback-state listener compares Media3 playback states against bare numbers (1, 2, 4) and needs comments to explain what they mean. Readers cannot tell what each check means without those comments. The checks should read as named player states, with behaviour unchanged.

Right now onPlaybackStateChanged sets holder.canSeek to true when playbackState is 2 or 1, which is buffering or idle. When the state is 4, meaning ended, it grabs holder.playerState and, if that is non-null, seeks it to 0. The only reason anyone knows what those integers mean is the comment next to them. If the comment drifts or someone misreads it, the check quietly targets the wrong state. I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_IDLE and Player.STATE_ENDED, and cut the comment down to the intent: canSeek is false when ready or ended.

The values are the same, so behaviour doesn't change. This file probably needs the Player import checked. The same cleanup applies to the other places with numeric states: the Java listener's isLoading, the polling job's isBuffering, subtitle track type 3 becoming C.TRACK_TYPE_TEXT, and the cast idle-reason check. A test should pin canSeek per state and the seek-to-zero on ended.